The "my cameras" list adapter duplicates almost everything the shared-device list adapter already does: it keeps its own copy of the device list, its own inflater, its own count and item lookup, the list-refresh method, and inflates and binds the same device row itself. Any fix to how a device row is shown or how the list is refreshed has to be made twice. The my-device list should reuse the shared-device list's behaviour and keep only what is specific to it: the click and long-press handling and the `isWifiEnabled` flag. Callers must see no change.

Today MyDeviceAdapter extends BaseAdapter and carries its own Context, LayoutInflater and List of NVDeviceNode. It has notifyDataSetChanged(List), getCount, a bounds-checked getItem that returns null when out of range, and getItemId returning the position. getView inflates R.layout.device_item_layout when there is no convertView, calls bindNode with the context, then attaches click and long-click listeners that report the node to onItemClickListener. Apart from those listeners, this is the same job a plain device list does, so I want MyDeviceAdapter to extend ShareDeviceAdapter, pass the context up through super(context), and drop the duplicated members.

In getView I get the row from super.getView and then add my listeners to it. This only works if ShareDeviceAdapter's getView inflates the same layout and does the binding that bindNode used to do. I still need to check that, and also check that its getItem keeps the null-on-out-of-range behaviour, because the listeners capture the node that getItem returns. Callers that use notifyDataSetChanged(List) on MyDeviceAdapter now rely on the parent providing that method with the same signature, so I need to confirm that. Anything further down in this class that still uses context or mInflater will need the parent to expose them, or it has to go. The Context, TextView and R imports stay, and I should confirm each is still used. The listener field and the public isWifiEnabled flag stay as they are.

The neighbouring MessageAdapter is being folded into its own base class in the same way. A test should feed a list through notifyDataSetChanged(List) and then check three things: the count, that a row is produced and bound for each node, and that a click and a long click reach the listener with the right node and position.